The amenity reservations screen, which hosts the amenity list and the user's reservations as two tabs, no longer builds against the reworked base fragment classes. It implements a view interface with an unclear name and declares its view class in a form the base no longer accepts. It should be an ordinary MVP view again, matching the other tab screens. Switching tabs must still reach the presenter, and only while the view is alive.

Right now AmenityReservationsPageFragment extends BaseTabsFragment<ViewMarker> and also implements g_2, an interface whose name says nothing about its role. It overrides a viewClass property, sets the activity title from ARG_TITLE, and observes pageSelection with viewLifecycleOwner so that presenter.onTimeSelected gets the page index. BaseViewFragment now extends MvpAppCompatFragment and declares an abstract function, getViewClass(). The property override no longer satisfies it, and g_2 no longer fits the Moxy setup, so I implement MvpView in its place. I considered keeping a Kotlin viewClass property next to the function. I am not doing that, because a property with that name compiles to a getViewClass() accessor and would clash with the function. AmenityCreatePagerFragment, ReservationDetailPagerFragment and SollarixTabsFragment already switch to the one-line function override, so this screen should match them.

The page-selection observable is probably exposed by BaseTabsFragment as pageSelectionOf now. I still need to check that it emits the same page index as before. I keep viewLifecycleOwner as the observer owner, since that is what stops calls to the presenter once the view is destroyed. A test should show two things: selecting a tab passes its index to onTimeSelected, and nothing reaches the presenter after onDestroyView. It should also show that getViewClass() returns ViewMarker.